The image download task still points at an old location for the cache configuration, takes its index formatter from the download manager, and reports errors through an analytics call with an unclear name. It should build against the reorganised packages and use the shared module-file formatter. Errors should be logged through the standard, readable analytics event call. The generated image URLs and file names must not change.

Today `ImageDownloadTask` imports `CacheConfig` from `app.images`. It builds the remote file name as the `sha256Hex` of "module#name#images-<formatted index>.jpg", using a formatter taken from `DownloadManager.decimalFormat`. Its error path calls `a(params, eventName)` on the `FirebaseAnalytics` held by `analyticsHolder`. I am moving the import to `app.cache` and taking the formatter from `ModuleFiles.decimalFormat`. `ModuleFiles.decimalFormat` is now a `ThreadLocal` that creates one `DecimalFormat("000000")` per thread. That suits this code, because the task is a `Callable` that probably runs on several threads, and `DecimalFormat` should not be shared between threads. I keep the existing `(DecimalFormat)` cast; it is redundant but harmless.

The comment above this code warns that any change to the index format changes every URL and local file name. So I still need to check that the old `DownloadManager` formatter produced the same six-digit zero-padded output. For the error event I call `logEvent(eventName, params)`. Its argument order is the reverse of the old call, which is an easy place to make a mistake. A test should pin the exact image key for a known module, name and index. A second test should check that the error event arrives under the `event_error` string with the debug dimension set.